The mapper setup in the Jackson class registers the Jdk8 and JavaTime modules by wrapping each in an explicitly built array. This is needlessly verbose, and the array needs its own import of Jackson's Module type. The registration should read as plainly as the calls around it, with the same behavior.

Right now the factory registers GuavaModule, JodaModule, AfterburnerModule and FuzzyEnumModule with single registerModule calls. Jdk8Module and JavaTimeModule each go through registerModules with a hand-built Module array. registerModules is a varargs method, so the array wrapper adds nothing. The only reason com.fasterxml.jackson.databind.Module is imported is to name that array type. I plan to pass each module straight to registerModules and drop the import, keeping the two calls as they are instead of switching to registerModule. Both forms do the same registration, and this is the smallest edit.

The order of registration stays the same, which matters because later modules can override serializers set by earlier ones. I should check that nothing else in the file still uses Module before I remove the import. A test should confirm that the mapper still handles Optional values and java.time types such as Instant or LocalDate the same way as before.